The fragment lifecycle overrides in ClassifyFragment use short one-letter names (d, j, k, n) that do not match the lifecycle methods the Fragment base class declares. The wanted outcome is that creation, resume, pause and destroy hooks are real overrides, so the framework actually calls them. That matters because the automatic load on resume depends on it.

Right now ClassifyFragment declares d(Bundle), j(), k() and n(), each marked @Override and each forwarding to super with the same short name. Only onResume-style behaviour does real work here: j() calls loadIfEmpty(). If Fragment only declares the standard onCreate, onResume, onPause and onDestroy, these methods are either compile errors or dead code, and the list never loads when the screen comes back. My fix is to rename them to onCreate, onResume, onPause and onDestroy and keep their bodies as they are. I keep the empty pass-through overrides rather than deleting them, which keeps the change to a rename.

The same short names appear in sibling fragments, and I'm fixing those together. These are RegisterFragment, GameCategoryFragment, VideoGridFragment, MessageListFragment and FeedbackFragment; MessageListFragment and FeedbackFragment also use c() where getActivity() is meant, and FeedbackFragment uses a(...) where getString() is meant. The fromJson calls in GameCategoryFragment and VideoGridFragment become parse. I should also check whether anything else in this file calls the old names. A test should confirm that resuming the fragment triggers loadIfEmpty().